Callers ask the walk-with-me service whether a user has an active walk-with-me under several different method names, though they all mean the same thing. The profile-image request builder and the map analytics calls for call and text taps have also been renamed. The child family member presenter should ask that walk-with-me question under one shared name and build against the current builder and analytics APIs, with no change in behaviour.

Today the child family member presenter asks `walkWithMeService.isWalkWithMeActive(userId)` inside the user flatMap, takes `firstOrError()`, and folds the result into a `Triple`. Other presenters ask the same question as `doesUserShareWithMe` or `hasWalkWithMeSession`. Having several names for one check invites drift. I want a single method, `doesUserHaveActiveWalkWithMe`, at every call site, rather than keeping aliases alive in the service. The presenter also sets up the profile image with `withSize(pixelSize)` and `withFailedLocate(facEligible)`, and tracks taps with `trackCallTap` and `trackSmsTap`. Those collaborators now expose `setSize`/`setDisabled` and `trackCall`/`trackSms`, so this file has to move with them.

This is a rename, so the arguments stay the same: `pixelSize`, `facEligible`, the user id and `BaseAnalytics.MapOrHistory.Map`. Passing `facEligible` into a method called `setDisabled` reads differently from "failed locate", so I still need to confirm that the builder treats it as the same flag. Here the walk-with-me result is consumed with `firstOrError()`, while other presenters use `toSingle()` or `zipWith` on it. I need to check that the unified method's return type works at each of those sites. Tests should pin down three things. The walk-with-me flag should reach the third `Triple` element. CALL and TEXT taps should be tracked with the user id and Map before the name or message is shown. The image builder should receive the pixel size and eligibility flag.